The CountDownTimer that polls for the order result in the Huawei channel uses a single-letter parameter `l` in onTick. It looks like the digit 1 and hides what the value means. The parameter and the comment that explains it should read clearly as milliseconds remaining.

The order-polling timer runs for 35000 ms and ticks every 1000 ms. In onTick it switches on the whole seconds left, found by dividing the long argument by 1000. The case labels include 30 and 20, and the 30 case logs a retry and falls through into 20. The argument is named `l`. In `(l / 1000)` that reads almost like a one, so the reader has to stop and work out what is divided by what. The comment above the timer repeats the same `l / 1000` form.

I am only renaming the parameter to `millisUntilFinished` and updating the comment to match. The switch logic, the case fall-through and the timer durations stay as they are. No behaviour changes, so no new test is needed. Existing tests of the polling, if any, should pass without edits. Other anonymous timers in the project may use the same terse naming and probably deserve a look.